Nothing in the start-up tests checks what happens to the home screen's courses tab when the user changes their grade in the user centre. Changing the grade should leave the courses tab showing the new grade in its title and listing that grade's lessons, without restarting the app. If that link breaks, users keep seeing the old grade's courses after saving a new one, and nothing would catch it. I want a test that signs in, starts the app, changes the grade the way the user centre saves it, and confirms the courses tab follows.

The start tests already sign in through AppLauncher, run the app on the Robolectric application and inspect the home screen. The existing test checks that channelLessonList has entries and that the lesson module's Gson deserializers are registered. None of them covers a grade change after launch. The grade setting in the user centre saves through UserHelper.updateGrade, and the courses tab is supposed to pick that up and reload. Since only this test file is involved, I'm pinning behaviour that should already be wired elsewhere rather than fixing it here. I still need to confirm that wiring holds once the test runs.

I'll drive the change through UserHelper.updateGrade itself rather than tapping through the user-centre screens. That is the exact entry point the grade setting uses, so the test exercises the real notification path without depending on the user-centre layout. updateGrade appears to be Kotlin taking function callbacks. From Java the success lambda has to return Unit.INSTANCE, which means importing kotlin.Unit. I pass null for the second callback, which is probably the failure handler. I build the Grade by parsing JSON through GsonHelper (id 8, name 初二, phase chuzhong) so I don't have to depend on its constructor.

The reload is asynchronous: the save completes, then the tab refetches and rebinds. A plain assertion right after the call would race, so I use TestApp.waitFor with one condition that holds only when everything has settled. The save callback must have fired, channelsTitle must read 初二, and the lesson list count must be exactly 1. Waiting on the title alone isn't enough, because the title could update before the list is replaced. After the wait I assert the title and the count again so a failure reports clearly. Checking for exactly one lesson assumes the test backend serves a single lesson for grade 8. That fixture still needs a look, along with whether waitFor times out cleanly instead of hanging.

Before the change I also assert that the title starts as 初一. That proves the signed-in user's starting grade differs from the target, so the test can't pass trivially.